The import blocks in the timeline drawing class are out of order. Three androidx Compose imports sit above the app and Java/Kotlin imports instead of in their own group. The imports across these sources should follow one consistent grouping so the headers are easier to read and diffs stay small.

TimelineCanvasDraw currently opens with the Compose imports Size, Color and DrawScope directly after the package line. These come before the app.timetable, app.timetable2, java.util and kotlin imports. Several sibling classes have the same problem, with androidx imports scattered among kotlin ones. LessonFunction, LessonScheduleUiKt and ScheduleUtilsKt are getting the same treatment, so the grouping should match what I use there. For this file, I move the three androidx lines into a separate block after the kotlin imports, with a blank line between the groups. That matches how LessonFunction ends up.

This is purely a reordering. No import is dropped or added, so TimelineCanvasDraw resolves exactly the same types and nothing about its drawing behaviour changes. I'm not running an automatic formatter over the whole file, because it could also reflow the class body. The only real check is that the file still compiles and the import set is unchanged.